The response-handling code in the order screen, and in many other screens, compares status values against bare numbers: 200 for the HTTP status, 200 again for the code inside the response body, and 401 for an expired login. The same literals are scattered across activities and fragments, and their meaning is left to comments. These checks should use shared, named status values from the network layer, so that each check says what it tests and the values live in one place. Behaviour must not change.

Right now the order-list load and the cancel-order callback in ProductOrdersActivity each run two checks. The first is on response.code() against 200. On failure it shows response.message() and returns. The second is on baseModel.getCode() against 200. On failure it shows the body message, and a body code of 401 also calls logoutAndOpenLogin on the BaseActivity. The same pattern with the same literals repeats in the rank, clock-in, ranking, record, pet list and logistics screens. The numbers carry two different meanings: a transport status and an application result code in the body. Both happen to be 200, which makes the code easy to misread.

I'll refer to the network package's NetConstants for these: RST_HTTP_OK for the HTTP check, RST_OK for the body code, and RST_HTTP_IDENTIFY_EXPIRED for the logout case. I could pull the whole double check into one shared helper, since the code repeats it so often. But the screens differ in small ways: some return early, some fall through into list handling, and some guard on getActivity(). Folding them together risks changing behaviour, so for now I'm only replacing the literals. I'm keeping the HTTP and body-code constants separate even though both are 200, so that either could change on its own later. I still need to confirm that these constants exist in NetConstants with exactly those values, and add them if not. Each affected file also needs the import.

Nothing should change at runtime, so a test should pin down the existing behaviour. An HTTP non-200 status shows the message and stops. A 200 status with a non-200 body code shows the body message. A body code of 401 triggers logout. A 200 body code on cancel reloads page 1 with reset set to true.